When a country entry in the registration flow has no max_digits or min_digits, the code falls back to hardcoded 16 and 4. Only a comment ties these to the shared phone-length defaults, so the two can drift apart. The fallbacks should follow the shared defaults.

Right now, when MyRegistrationActivity parses each country object, it reads max_digits and min_digits through optInt. The fallbacks are the literals 16 and 4, and a comment says they match DEFAULT_PHONE_MAX_DIGITS and DEFAULT_PHONE_MIN_DIGITS. The comment is the only thing keeping them aligned. If someone changes one of those constants, the per-country fallback silently disagrees with it, and any country that omits the fields gets different length validation from the rest of the screen. Passing the constants straight into optInt fixes this and makes the comment unnecessary.

The same cleanup is going through other activities, where raw SDK levels become VERSION_CODES names and a bare invite status 3 becomes Invite.STATUS_OPENED. This fits that pattern. I need to check that DEFAULT_PHONE_MAX_DIGITS and DEFAULT_PHONE_MIN_DIGITS resolve from this class and really are 16 and 4, so nothing changes today. The test to write is a country JSON without max_digits or min_digits, checking that PhoneNumber.maxDigits and minDigits equal those constants. A country that does specify the fields should keep its own values.